WorkFragment, the office work list, can't be reached by path-based navigation. Other screens such as MainActivity, the QR-code scanner, the work-report detail and the guide and login pages are being made routable by path. The office screen needs a path too, so it can be opened without a direct class reference.

WorkFragment extends ToolbarFragment and binds WorkRvFragmentBinding with an OfficeAdapter and a WorkViewModel. It carries no ARouter @Route annotation, so the router has no entry for it. Any caller that asks for it by path fails, and the only way in is a direct import. The other screens are getting the same annotation, and GuideFragment already jumps to a route path string through startWithPop. Navigation is clearly moving to path strings, and this fragment is one of the gaps.

I'll annotate the class with @Route(path = "/office/WorkFragment") and add the import. The class body stays as it is. One thing to check: the path prefix "/office" is a different group from the module's other routes, which use "/common". ARouter wants the annotation processor set up in this module's build, so I still need to look at that. A quick test is to build and then resolve "/office/WorkFragment" through ARouter, checking that it returns a WorkFragment instance.